The overlay setup in ActionDispatcher is hard to read. Its boolean parameter is named `rs`, which says nothing about what it controls. The mesh draw mode is set to the bare number 5, so a reader has to know the GL enum values to tell which primitive is drawn. I want the meaning to be clear from the code while the behaviour stays exactly as it is.

Today `setupOverlay(boolean rs)` builds a new MeshDrawer only when `rs` is true. It gives the mesh a 4-dimension camera, four vertices of x, y, z, u, v data and draw mode 5, and stores it in `meshDrawer`. On every call it then resets the projection from `GameRenderer.aspectRatio`. So the flag really means "create the mesh", and I'll rename the parameter to `createMesh`. The trailing comment mentions the flag by name, so I'll update it to match and rewrap it. Callers pass the value by position, so renaming the parameter doesn't touch them.

The value 5 is GL_TRIANGLE_STRIP, which fits four vertices forming a quad. Rather than adding a local constant, I'll use GLES20.GL_TRIANGLE_STRIP and import android.opengl.GLES20. The constant resolves to the same int at compile time, so the rendering result doesn't change. Nothing else changes: the vertex data, the buffer rewind, and the null dependency on an earlier call with the flag true all stay as they are. There's no new behaviour to test. A rendering smoke check that the overlay quad still draws is enough, and an assertion that `drawMode` equals 5 after setup would also pin it down.